The media component's dependency wiring has fallen out of step with the shared repositories container and with where the share chooser provider now lives. It still asks the container for the Imagine logging helper and the satisfaction store under their old member names, and it imports the share chooser from its old package. Every media screen that takes the logging helper, and the survey flow that takes the satisfaction store, should get the same objects as before from the container's current members, so that the media component builds and behaves as it did.

Today GrokMediaComponent imports GrokShareChooserProvider from the backdrop package. It passes repos.imagineLoggingHelperV2 into four dependency bundles, including the media library V2 and single-post bundles. It also passes repos.satisfactionStore into a bundle built alongside grokAnalytics, featureConfigRepository and activityProvider. The repositories container probably no longer exposes those names. The same instances seem to be reachable as repos.analyticsSettings and repos.subscriptionCache. The share chooser is probably now provided by RepositoryFactory in ai.grok.searchsuggestions, whose kind 1 is the media share chooser.

For the chooser I plan an import alias that keeps the local name GrokShareChooserProvider. That leaves every call site in this large file untouched, which is less churn than renaming each usage. For the repository members, an alias can't help, so I switch each of the five references to the new member name. The argument order and the surrounding bundle constructors stay as they are.

The risky case is the survey path. SurveyControllerProvider now takes untyped Provider<*> parameters and casts inside get(). If I hand it the wrong member, the build still compiles and the failure only appears when the survey controller is first resolved. So I still need to check that subscriptionCache really yields a SatisfactionPreferences, and that analyticsSettings is the logging helper each media bundle expects. A test should build the media component and resolve the survey controller, the media library, the single post screen and the share chooser, so that any bad cast or mismatched instance fails at once.